The toast helpers that take a string resource, showToastRes and showToastResDuration, call their int parameter `str`. That reads as if they take a text string, which confuses callers and readers. The parameter should be named as what it is, a resource ID, in every base class that has these helpers.

In BaseActivity, showToastRes and showToastResDuration take an int named `str` and pass it straight to Toast.makeText together with Contants.appContext. Because of the int type, that call resolves to the overload that looks up a string resource, so the value is a resource ID and not text. The name `str` is misleading, all the more because the String-based helpers next to these ones use `str` for real text. Renaming the parameter to `resId` fixes the confusion. The behaviour and the signature type stay the same, so callers need no changes.

The same copies of these helpers sit in BaseFragment and SlidingMenuActivity; SlidingMenuActivity has an instance showToastRes. I rename the parameter in those too so all of them match. I am not moving them into a shared utility here, because that would be a larger change than a naming fix. There is no logic change, so no new test is needed.